PaperPracticeHolder and several other callers still use old names for shared APIs. The popup display call, the circle repository singleton and the set-top hint helper's guide method have all been renamed, so these callers no longer compile. They should use the current names so the module builds again, with the same behaviour as before.

In PaperPracticeHolder there are three stale call sites. The practice popup is opened with pop.show(). The circle observer is registered through CircleRepository.instance. When both showTopToggle and showTopHint are true at bind time, the guide is requested through SetTopHintHelper.INSTANCE.showSetTopHintGuide(getActivity(), mMenu). These names have moved in the shared code. Popups now expose showPopupWindow, the Kotlin object is reached from Java as CircleRepository.INSTANCE, and the guide method is now showDayContentGuide. I am aligning the call sites rather than adding aliases on the other side, because other callers are migrating the same way. Examples are MusicListPop, ConfirmPopup, MenuLongPopup, and the StringUtils.INSTANCE usage in NumberRunningTextView.

Semantics must not shift. showDayContentGuide should still take the activity and anchor view. It should still run only under the same two-flag condition. The observer should still be tied to getActivity()'s lifecycle. I still need to confirm that showPopupWindow() with no anchor shows the pop the way show() did. A build plus a check that the pin guide appears when both flags are set would cover it.